The "about us" screen opens a series of in-app H5 pages: the user agreement, privacy agreement, contact us, community rules, civility convention, user violation rules and anchor rules. Each handler builds a JumpUtils.H5Inner, turns sharing off, sometimes sets a title, and then calls launch(). The H5Inner builder's API is being aligned so that its opening call is named start(), and launch() is going away. This screen has to keep compiling and keep opening every one of these pages exactly as it does now, with the same URL, the same title and sharing still disabled.

In AboutUsActivity every click handler that opens a web page does the same three things. It creates a JumpUtils.H5Inner, either through create or, for the user and privacy agreements, through createAgreement, with a constant from H5UrlConstants. It calls setShareable(false), and for a few pages setTitle with a string resource. It finishes with launch(). The method that actually opens the page is being renamed to start() on H5Inner. So the fix here is to change the final call in each of the seven handlers that use launch(). I leave the construction, titles and shareable flags alone.

I could keep launch() as a deprecated alias on H5Inner and leave callers untouched. That would leave two names doing the same thing and make later call sites inconsistent. Switching the callers keeps one clear entry point. The other handlers in this file, such as onClickGoLogListener and onClickTopLeftListener, don't go through H5Inner, so they stay as they are. The one thing I have to confirm is that start() really has the same behaviour launch() had: the same context handling and the same intent extras for the title and shareable flag. A rename that quietly changed either would break these screens without any compile error. I also need to search the rest of the project for other launch() callers on H5Inner, because they will fail to build once it is gone. Those probably live in other activities, and they need the same switch.

There isn't much logic here to unit test. A useful check is an instrumented or Robolectric test that clicks each about-us entry. It should assert that the started intent targets the H5 container, carries the expected URL constant and title, and has sharing disabled. The agreement path built through createAgreement deserves its own assertion, since it is built differently from the plain create path.